The banner pool's refresh rule is backwards. When a banner is already cached, a preload replaces it if it was loaded less than an hour ago. An ad that has been waiting for more than an hour is never refreshed. We want a ready banner kept while it is fresh and replaced only once it is more than an hour old. A preload must still never start while a load is in flight.

Separately, the show methods take a lifecycle parameter of an unclear type named `d`. Pages should be able to pass any standard `LifecycleOwner`, such as an activity, to show a banner.

In `BannerAdPool`, the preload method takes `SystemClock.elapsedRealtime()` as `now`. It skips if `pool.isLoading()`. Otherwise it loads when there is no ad, or when `now - lastShowTime <= 3600000`. `lastShowTime` is stamped when a load starts, so it really records the age of the last load, not a show time. With an ad cached, that condition reloads a fresh ad on every preload within the hour. After the hour it leaves a stale one in place for good. The comparison is simply the wrong way round. Flipping it to `> 3600000` gives the intended rule: keep a ready ad until it is over an hour old, then fetch a new one. The in-flight guard and the no-ad branch stay as they are.

I'm keeping the fix to that one operator rather than moving where `lastShowTime` is set, for example to show time. Stamping at load start matches how the comment describes it, and "age of the loaded ad" is what the hour should measure anyway. At exactly 3600000 ms the strict comparison does not reload; that boundary is acceptable. I'm rewriting the comment so it states the rule directly.

The second part is typing. `show`, `showWithParams`, and `FillCallback`'s field and constructor use a type whose name `d` is unclear. I'm switching them all to `android.arch.lifecycle.LifecycleOwner` and importing it. That lets callers such as the photo-edit banner manager cast an activity to `LifecycleOwner` and hand it through `FigureBannerAd`. It also fits `ViewAdRequester.bindLifecycle(LifecycleOwner)`, which destroys the ad on `ON_DESTROY`. Whatever `FillCallback` does with `owner` in `onFill` probably needs a check that it still compiles against the new type. So do any other callers of these methods, likely in `FigureBannerAd`.

Tests should pin down the preload cases:
- With an ad cached and under an hour since the last load start, preload does not call `super.preload()`.
- Past an hour, it does and restamps `lastShowTime`.
- With no ad, it always loads.
- While loading, it never loads.

A show test should confirm that an activity passed as `LifecycleOwner` reaches the fill path, and that `showWithParams` returns false and leaves the container untouched when nothing is cached.